RequestPacket's retryCount and seed fields are misnamed. Screens store a request tag in retryCount, such as 1001 or 1002 for which rows a reply fills, or a market type. The response handler matches on that tag, so readers take it for a retry counter. The fields need names that say what they do.

In PartstaticScreen, when the table type is 107 and there are more than 50 stock codes, the first request gets setRetryCount(1001). The follow-up request for codes from index 50 gets 1002, so handleResponse knows where to start writing rows. The value is never a count of retries. Other screens use it the same way: MainScreen tags replies with codes like 2010 or 1100, and the futures screens pass marketType or currentCode. Nothing reads it as a retry count, so the name and its Chinese comment mislead anyone reading the code. I'm renaming it to requestId with setRequestId/getRequestId. I'm also renaming seed to magic, since its new comment says it comes back on the response.

This is a plain rename. Values, the conditions around them and when packets are sent all stay the same. Every call site of setRetryCount, getRetryCount, setSeed and getSeed has to move, including the response handlers that read the tag back. Those still need checking, because a missed getter would fail to compile rather than break silently. A test should check that a packet tagged 1001 or 1002 still sends its rows to the same start index as before.